Each group of screen tests carries its own way of tapping a view, and each works around the app's one-tap-per-interval click guard in its own way. Some reset its last-tap time by reflection and one sleeps out the 0.8 s, while the walk up to a clickable parent and the waiting afterwards also differ from group to group. Taps should behave the same in every test group, so that a test fails because of the app and not because of a driver's quirk.

In the deposit screens driver, tap climbs from the view to the first parent with click listeners and checks that the target is shown and enabled. It then reads ClickUtils' private lastClickTime field by reflection, zeroes it, calls performClick, and zeroes it again so the next test starts clean. settle waits on AppDriver.waitUntil { true }, sleeps 50 ms and waits once more. The wallet, login, home and profile drivers each carry their own copy of that reflection, and the referral/KYC driver sleeps until 800 ms have passed since its last press. AppDriver already has a tap that forgets the last tap and idles the main looper, so that is where I put the one shared version.

AppDriver.tap now climbs to the nearest view that has listeners or is clickable, and fails if nothing takes the tap. The deposit driver keeps its own climb and its shown/enabled check, then hands the tap off. settle calls an AppDriver.settle, which I base on an isQuiet check covering the HTTP client's calls, the IO/Default coroutine scheduler and the main looper, in place of a fixed sleep. Teardown uses the same check without the main looper, so coroutines still waiting on a call don't leak into the next test. Tests should pin down three things: two taps in quick succession both get through, a tap on a label reaches its row, and settle returns only once pending calls have answered.